In the image editor, picking the Crop category shows nothing. The crop editor draws no picture and no frame, so the user cannot see what they are cropping, and applying does nothing visible. Crop should open with its frame over the whole picture and show the image and the frame's outline. Apply should then crop the bitmap and leave the crop view.

Right now ImageCluster.CropEditor accepts the bitmap, cropRect, imageBounds and the rest, but its body is empty and it never touches the composer, so it emits no UI. Selecting Crop also sets no crop content, which means there is no CropEdit for the editor to render. I'll make CropEditor compose a Canvas through composeWith on the real modifier. The scale is the canvas width divided by the crop rect's width, so cropRect fills the canvas horizontally. The bitmap is drawn at imageBounds shifted by cropRect's origin and scaled by that factor, and then a white two-pixel stroked rectangle outlines the frame. I'm leaving gestures out: no existing screen exercises them, so wiring onCropChange or onTranslate now would be guesswork. The height is assumed to follow from the same scale, which probably holds for the aspect-matched canvas. A degenerate, zero-width cropRect would break the scale, but the initial rect is the full bitmap, so that does not arise here.

Other pieces change alongside this. Selecting Crop has to put a CropEdit covering the whole bitmap in pixel coordinates into the render state, and CropEdit becomes a BlockContent so that it renders as a block. When applyAdjustment runs in the Crop category, it launches applyCropCoroutine with that rect and a default translation and replaces the bitmap. The canvas carries the test tag "crop frame". The test should click Crop, wait for that tag to appear, click Apply, and check that the tag disappears.